The three 16-bit service and characteristic UUIDs in AlternateUuidProfile (log, date-time and extra) are built through an AppLogUtil helper name that does not match the one the utility exposes, so the class fails to compile. The UUIDs should build again with the same values.

Right now logUuid, dateTimeUuid and extraUuid are static finals initialised by calling AppLogUtil.uuidFromShort with 0x181D, 0x2A2B and 0x2A9D. The utility's short-to-full UUID helper is named uuidFromShortId, so these calls probably do not resolve. Because they are static initialisers, any failure here breaks the whole class, not just one field. The fix is to point all three initialisers at uuidFromShortId and keep the same hex arguments. I am not adding a shim or a second overload in AppLogUtil, because that would leave two names for one conversion.

The Javadoc above the fields still names uuidFromShort. I should check it and bring it in line so it does not point readers at a name that does not exist. Other callers of the old name elsewhere in the project probably need a look too. A test should check that each of the three fields equals the standard base UUID with the given 16-bit value in place. That shows the rename did not change any value.